The asset-path fields on FilterItem have generic names (name, subtitle, tag, label) that hide what they hold, so code that loads thumbnails, frames, masks and backgrounds is hard to read. They should be named after the asset each one points to.

Today FilterItem stores four asset paths under names that say nothing about their role. In EffectAdapter, subtitle is the thumbnail path: when sourceType is 0 and subtitle is non-empty, it is appended to "file:///android_asset/" and passed to ImageLoader. Elsewhere, tag is opened as the frame bitmap, label as the mask, and name as the cut-effect background. A reader has to trace each call to learn this. I am renaming the fields to iconAsset, frameAsset, maskAsset and bgAsset, along with the matching constructor parameters and Javadoc.

This is a pure rename, so behaviour must not change. The thumbnail condition and URL building stay the same, and the code comment now names iconAsset. Every reader of the old fields has to move together: the adapter, ImageIndexResolver's frame-and-mask filter, BokehPipEditActivity and CutEffectActivity. Anything that sets these fields by name, or serializes or reflects on them, still needs a look. A compile is the main check. A test could pin down that a sourceType 0 item with an iconAsset still loads from the asset URL.